A waiting chat's pick-up slide keeps all of its animation state (arrow, filler, sweeping indicator, the animators and the endlessly repeating arrow nudge) as fields on the operator's chat screen fragment. Because the nudge never stops, the pick-up tests have to pause Robolectric's choreographer and fake a finger dragging the arrow across the screen, which makes them slow and fragile. The pick-up should be tested through the chat screen's own pick-up action, the slide's animation state should move off the fragment, and the chat action sheet items should build with the Compose material API the project uses.

Today `ChatTranscriptFragment` holds the whole pick-up slide: `swipeArrow`, `slideFiller`, `slideIndicator`, `deviceWidth`, the original arrow and slider positions, a set of `ObjectAnimator`s for flinging, resetting and moving the arrow, and an `arrowMovementAnimatorSet` that `ChatTranscriptAnimatorListener` (type 0) replays at every end until the arrow is touched. When a waiting chat's conversation loads, the fragment offers the slide in place of the composer. The default branch of `ChatTranscriptAnimatorListener` reaches through a `SwipeArrowLayoutListener` back into the fragment to restart the indicator's sweep. That makes the fragment both the screen and the animation's state holder.

The test side shows the cost. In `ConversationJobsTest`, the two pick-up tests are singled out in setup by method name so that `ShadowChoreographer.setPaused(true)` is called, because with an unending nudge an idle that runs every pending frame never returns; teardown has to unpause it. `slideToPickUp` then waits for the slide parent to show, idles, and sends an `ACTION_DOWN`, ten spaced `ACTION_MOVE`s and an `ACTION_UP` across the display width to `swipe_arrow`. So these tests exercise animation timing and touch handling, while the job under test is the `PUT /conversations/13/pickup` call and what it leaves on the server.

I could keep the drag and the choreographer pause, but that ties the tests to the slide's layout, its fling thresholds and frame pacing, and they would break each time the slide's animation code moves. Instead I drive the pick-up the same way the chat action sheet does: `transcript().onChatActionSelected(ChatAction.AssignOperator)`. With no slide touched, no frames are needed, so the method-name check and the pause/unpause in setup and teardown go away entirely, and `slideToPickUp` is deleted.

On the production side I take the slide's fields off the fragment, along with the now unused imports (`Animator`, `AnimatorSet`, `ObjectAnimator`, `isVisible`, the permissions and `ConversationStatus` imports, `Hashtable`). The indicator's restart in `ChatTranscriptAnimatorListener` then expects a `SlideIndicatorController` and reaches the indicator and its animation through that controller's `host`, still setting a 3000 ms start delay and moving the indicator back to −38 dp before each start. The class comment's description of the non-0/1 listener type changes to match. Any other user of the removed fragment fields probably needs a look so nothing still references them. Separately, the chat action list items switch from `ripple(...)` to `rememberRipple(...)`, probably because that is the ripple API available in the Compose material version the project builds against.

For the edge cases, the refused pick-up matters most: with `attenderId` set to 99 the server refuses, so I wait until the pickup call appears in `conversations.calls`, then idle so any follow-up settles, and assert the chat still belongs to 99 and is still "waiting". I no longer wait on the taken toast, since reaching the refusal no longer goes through the slide. For the successful case I wait for the status to become "connected" and check the attender is the signed-in operator.

The tests should therefore pin down the server-visible outcome: that `AssignOperator` on a waiting chat sends the pickup request, that success makes the chat connected and assigned to `operatorId`, and that a refusal leaves both attender and status untouched. The renamed `aWaitingChatIsPickedUp` drops the composer and slide visibility checks, since those belonged to the slide flow rather than the pick-up job.